Several small defects in the download manager need fixing together. When the state cache grows past its limit, the pruning can evict the state that was just inserted, so a fresh download loses its observable state. Progress is computed by dividing by the total byte count even when that total is zero or unknown, which yields garbage values. The extension reported in failure data is taken from the configured download path rather than the file actually being written. Clearing a download by URL decodes the key differently from the other code paths, so the wrong task can be targeted.

The state map is a LinkedHashMap whose removeEldestEntry, once size exceeds MAX_STATE_COUNT, walks all values and removes every LiveData without observers. The entry that triggered the overflow has just been put and almost certainly has no observer yet, because callers attach after creation. So the pruning routinely deletes the very state it was asked to store. I'll capture values.last() before iterating and skip it by identity. Identity matters because equality on LiveData is reference-based anyway, and I want no surprises. The other entries keep the current rule.

Progress appears twice. One place is the listener's progress callback, the other is the status query for started, connected, progress and warn. Both divide soFar by total as floats. With a total of 0, for example a chunked response or the early connected state, the float division gives NaN or Infinity, and toInt turns that into 0 or Int.MAX_VALUE. That value then gets posted as a percentage. Guarding with total > 0 and falling back to 0 gives a sane value. In the status path I'll read getTotal once into a local instead of calling it twice.

For the failure chain, extData.downloadPath is probably a directory, or is null when the default path is used. Taking the text after its last dot gives a wrong or empty extension. task.path is the real target file, so I'll take File(p).name and then the text after its last dot. Using the name rather than the whole path avoids picking up dots in directory names. That needs java.io.File, which is probably already imported, but I still need to check.

In the clear-by-URL branch the key is run through WUrlUtil.decode, while the ID and path lookups elsewhere presumably use getDecodeUrl. If the two decodings differ, the generated downloadId and path won't match the task, and clear does nothing. I'll switch to getDecodeUrl here, and I still need to confirm it is the helper the start path uses.

Tests should pin down four things. Inserting past the cap keeps the newest unobserved entry. A progress callback with totalBytes 0 posts 0. The extension comes from the file name, for example when the directory contains a dot. Clearing an encoded URL removes the matching task.